Some methods in the mail repository copy `data` into a throwaway local `d` before using it once. That makes message loading and search harder to read than it needs to be. The wanted outcome is plainer code with exactly the same results.

`getMessages`, `getVirtualMessages` and `getSearchMessages` each start with `val d = data` and then read `d` once. They pass it to `messagesOf`, or in search they filter `d.messages.values` by account and folder. The alias adds no meaning. Each method still reads `data` a single time, so referencing it directly should keep the same snapshot behaviour even if `data` is a computed property. That is the reason I am inlining it rather than hoisting a shared snapshot elsewhere.

In `getSearchMessages`, the rest of the body below the scope filter still needs a look to confirm nothing else refers to `d`. If something does, it either breaks the build or needs to switch to `data` too. In the chat repository, `react` picks the reaction type with a conditional whose two branches are equivalent. I am collapsing that to `input.type.name` in the same tidy-up. No behaviour should change. Existing tests for filtering, grouping, virtual folder keys and multi-word search should pass unchanged, and they should pin that down.